The click handler still imports OpenHeartRateActivityAction from app.fragment, but the heart rate branch calls the fully qualified app.tracker.OpenHeartRateAction2 instead. The stale import should go, and the action should be referenced by its short name, so the file reads cleanly and the imports match what is used.

In ClickHandler, the else branch casts target to HeartRateFragment. It passes app.tracker.OpenHeartRateAction2(false, host) to withBaseActivity, spelling out the full package. Meanwhile the imports still list app.fragment.OpenHeartRateActivityAction, which this branch no longer uses. The import and the call have drifted apart. The likely cause is that the action moved or was renamed under app.tracker and only the call site was updated.

I'll replace the old import with app.tracker.OpenHeartRateAction2 and drop the qualifier at the call. That is cleaner than keeping the qualifier and only deleting the import. Behaviour does not change: the same constructor gets false and host, and the fabAction flip that follows stays as it is. Other code may still reference OpenHeartRateActivityAction, so that needs a search. Compiling is the main check. A click test on the heart rate fab would confirm that the action still opens with false.